The publisher class spells "Messsage" with three s's in its host and port fields and in the public host getter, getProcessMesssageHost. The getter's name does not match its setter, setProcessMessageHost, or the port getter, getProcessMessagePort, so callers trip over it and the API looks sloppy. The host accessor and the internal fields should be spelled correctly, and every caller in the project should keep compiling and behave exactly as before.

Right now the class stores its settings in processMesssagePort and processMesssageHost, which default to DEFAULT_PORT and DEFAULT_HOST. It exposes getProcessMessagePort, which is spelled correctly, next to getProcessMesssageHost, which is not. The setters are already named setProcessMessageHost and setProcessMessagePort, but the port setter's parameter, and the parameter of the deprecated setProcessMesagePort, reuse the misspelled field name. The startup code builds its tcp address string through the misspelled getter. Renaming the private fields and parameters carries no risk. The getter is the only public name that changes. The command server's main class reads it to fill the "host" entry of the process_message job data, so that call site has to move to getProcessMessageHost along with it.

I could keep the old getter as a deprecated wrapper, which is what the class already does for setProcessMesagePort. I am renaming it outright instead, because the only caller I know of is the one I'm updating. I still need to search the project, including scripts and reflection-style uses, for any other reference to getProcessMesssageHost. I'm leaving the deprecated port setter's name alone, since it exists for compatibility; only its parameter gets renamed. Behavior does not change: the same defaults apply and the same address is formed. A test should set a host and a port, then check that getProcessMessageHost and getProcessMessagePort return them and that the published job data carries the same values.